A new config test needs to switch the active network off and back on, which the points test already does with its own private helper. OfferWallTest has its own inline copy as well. Switching the network should be one shared thing available to every test. That keeps the tests consistent and stops the copies from drifting apart.

Today PointsTest has a private setNetwork helper. It gets the ConnectivityManager from app, remembers the current active NetworkInfo, sets the new one through the Robolectric shadow, and returns the old one so a test can restore it. OfferWallTest does the same shadow call inline, passing null. The new push-ad/config test needs the same switch off and back on, so this would be a third copy. I'll move the helper into AppTestBase as a protected method, since every one of these tests already extends it.

In the base class I'll fetch the manager once and keep passing null through, meaning no network. PointsTest then drops its private copy and the imports only that copy used: shadowOf, Context, ConnectivityManager and ShadowConnectivityManager. It keeps NetworkInfo. OfferWallTest calls setNetwork(null). The existing tests already check the behaviour. The config test restores the returned network and relies on it being the one that was active before.